In the select-address bottom popup, the adapter's binding callback calls its view-holder parameter `item`. That reads as if it were the data item, while the actual data is `bean`, and it trips up anyone maintaining the list code. The parameter should be named so its role as the view holder is obvious, with no change in behaviour.

In the anonymous `BaseQuickAdapter<AddressModel, BaseViewHolder>`, the `convert` callback takes a `BaseViewHolder` named `item` and an `AddressModel` named `bean`. Every view lookup (`ll_choose_parent`, `card_default`, `txt_address`, `txt_detail`, `txt_info`, `iv_address_choose`) goes through `item.findView`. "Item" usually means the data row in adapter code, so a reader can mistake the holder for the model. I'll rename the parameter to `holder` and update each `findView` call to match. The type stays `BaseViewHolder` and the lookups are the same, so this is purely a readability fix.

The only risk is missing a use of the old name further down `convert`, past the `setSelected(bean.isSelect())` line. I need to check the rest of the method and swap any remaining `item.` references, or it won't compile. Renaming `bean` to something like `model` could also help, but it already reads clearly, so I'm leaving it. There's no behaviour to test. A successful build and a quick look at the popup showing addresses and the checkmark as before is enough.